The previous-orders and product-image widget classes (view, config, factory) still carry the "HP" prefix, as if they belonged only to the home page, though they are generic widgets. Rename them without the prefix so their names match their general purpose and read consistently with other widgets. Behaviour must not change.

The previous-orders view is a ConstraintLayout that implements ConfigWidget for its config type. Its bindConfig toggles between the shimmer placeholder and the content depending on config.isEnabled. Its factory, a ConfigWidgetHost, creates a new view from just a context. The product-image widget has the same structure: a view, a config and a factory. Only the class names are wrong. I want a pure rename, not a typealias or a subclass that keeps the old name, because both would leave the misleading name around. Then every place must change at once: the class declarations, the ConfigWidget and ConfigWidgetHost type arguments, the bindConfig parameter types, the constructor in asConfig, and the factory KDoc.

The config still holds the serialized type string "hp_home_reorders_widget". I'll leave it as is, since it probably matches data coming from outside and renaming it could break parsing. Because the configs are @Parcelize, the class name may affect parcel unmarshalling across process death, so that needs a check. Other callers, such as registries or XML, probably still use the old names and need a search. A test should build each factory, create its widget, and check that bindConfig and asConfig copies behave the same as before.